When the to-pay list loads, the result is handed to a throwaway background thread that only posts the work back to the UI thread. This adds a needless delay, and it can crash if the fragment detaches in between. The results should be grouped and shown straight away, and skipped cleanly when there is no activity.

The success listener parses the body into `ToPayVo` items. If the list is non-empty, it starts a new `Thread` whose only job is to check `getActivity()` and then call `getActivity().runOnUiThread(...)`. That posted block runs `groupPayments`, scrolls to the top, calls `notifyDataSetChanged` and shows the content. The thread does no work of its own. It adds a second hop before the list appears. It also calls `getActivity()` twice on a background thread, so a detach between the null check and the second call would probably throw.

The listener is probably already delivered on the main thread, which I still need to confirm in the request helper. If so, I can do the grouping, scroll, notify and `showContent` inline, guarded by a single `getActivity() != null` check, and drop both the thread and `runOnUiThread`. Keeping the thread would just keep the race. The empty-list branch stays as it is. A test should check three things: a non-empty response updates the adapter and shows content without any posted task, nothing happens when the activity is gone, and an empty response shows the empty view.